The integer constants in ParabolaActionResponseType carry a redundant (int) cast on every literal, even though the literals are already int. This clutters the generated-looking enum class, trips static analysis and IDE warnings about unnecessary casts, and makes the file harder to read and review. Please clean these constant declarations up so they read as plain int literals. The numeric codes, names, comments and Javadoc must all stay exactly the same, because clients and the protocol rely on these response codes. Other similar type classes in the project should get the same cleanup.

Right now each response-code constant in ParabolaActionResponseType, from _ACT_RSP_SUCCESS through _NUM_OF_ACT_RSP_TYPE, is declared as a public static final int assigned from an integer literal wrapped in an (int) cast. The cast does nothing: 0, 1, 2 and so on up to 41 are already int literals, so the compiler produces the same constant value with or without it. The only effect is noise and an "unnecessary cast" warning from linters and IDEs.

The fix is simply to drop the cast and keep everything else intact: the identifiers, the values 0 through 6, 20, 40 and 41, the column alignment, the trailing Chinese comments and the Javadoc blocks. I considered changing the declared type or turning the class into a real Java enum, since the file already holds a __values array of ParabolaActionResponseType sized 10 that instances register into, but that would alter the public API and the registration mechanism, which is well beyond a cleanup. Keeping the constants as int compile-time constants also preserves their use in switch labels and their inlining into callers, so nothing downstream needs recompiling for behavioural reasons.

There are no real edge cases. Because the values are unchanged compile-time constants, any code that switches on them or compares against them behaves identically. The comment about __values needing to be initialized before the instances below stays accurate, since declaration order is untouched. Other type classes in the project probably follow the same pattern with (int) casts, so I will need a look across the project and apply the same edit there for consistency; the task asks for that.

For tests, a small check that pins each constant to its numeric code would guard against accidental renumbering during this kind of mechanical edit: _ACT_RSP_SUCCESS equals 0, _ACT_RSP_FAIL equals 1, the error codes equal 2 through 6, _ITEM_RSP_SUCCESS equals 20, _PET_RSP_SUCCESS equals 40, and _NUM_OF_ACT_RSP_TYPE equals 41. Beyond that, a clean compile with no cast warnings is the main signal.